Circle shapes are positioned and sized from the wrong dimensions. When the shape resolves its 0..10000 relative coordinates into pixels, it reads the setting config's general width and height instead of the canvas size. That scale is not the one touch input is clamped and scaled against. Circles should draw, hit-test and test segment intersection against the actual canvas size, so they line up with strokes and eraser input.

Circle turns relativeX, relativeY and relativeRadius into pixels by multiplying by paintWidth or paintHeight and dividing by 10000f. It does this in three places: the draw path, the segment-intersection check and the hit test. In each place the dimensions come from getSettingConfig().getWidth() and getHeight(). The touch handler clamps coordinates to the canvas width and height, and it scales eraser points to 0..10000 of those same canvas dimensions. So if the config's plain width and height differ from the canvas size, a circle's center and radius are computed on a different scale from the input that hits it. The fix is to read getCanvasWidth() and getCanvasHeight() in all three spots so the whole shape uses one scale.

Patching only draw would leave hit-testing mismatched, so all three sites must change together. The radius still scales by width only, which I keep as is. Other shapes probably use the same getWidth pattern and need a look. The settings config and bridge are also moving to Kotlin properties, and the Java call sites have to keep compiling against the getter names. A test should set a canvas size that differs from the config's other width and height. It should then check that relativeX 5000 maps to half the canvas width, that the radius scales by canvas width, and that the hit and intersection results agree with the drawn circle.